The click handlers in this activity are hard to read because many locals have unclear names: the executor in each background-sleep block is `wkexexec`, and the throwaway integers are `sccssize`, `oddno` and `mxamnum`. None of these say what the value is, and `oddno` holds 516, an even number. Other activities are getting the same cleanup, and this file should follow: locals should have plain names that describe their role. Every handler must keep exactly its current behaviour, including pool sizes, sleep durations, the order of steps and the activities it launches.

Each click handler in this activity contains several brace-delimited blocks. One kind creates a `ScheduledExecutorService` from `Executors.newScheduledThreadPool` with a pool size between 1 and 4. It submits one `Runnable` that calls `SystemClock.sleep` for a fixed number of milliseconds, then calls `shutdown()`. The other kind declares an `int`, passes it to `Math.max` with a second constant and to `String.valueOf`, and discards both results. The logic is easy to follow once you see it. The names are what slow a reader down.

`wkexexec` is not a word, and it is repeated in thirteen blocks. `sccssize` is not a size of anything. `oddno` suggests an odd number but holds 516. `mxamnum` has no clear meaning. Judging from the visible hunks of other activities, the wider cleanup uses plain role names: `sesEightArticle` and `sesSixArticle` become `executor`, and `pathSevArticle` becomes `path`. I want to match that, so the executor becomes `executor` everywhere and each throwaway integer becomes `number`.

The repetition invites a bigger step: pulling the executor-plus-sleep pattern into a helper method that takes the pool size and the delay. I am deliberately not doing that here. A helper changes the structure of every handler. It also makes reviewing harder, because a reader has to confirm that each call site passes the same pool size and sleep value as before. A pure rename can be checked by eye, and behaviour stays identical. The explanatory comments, such as the notes on pool size and on `shutdown()` not blocking the click, remain accurate without edits, because they describe behaviour rather than the old names.

The main risk with a rename is scope. Every `executor` and `number` is declared inside its own inner block, so reusing the same name across sibling blocks is legal and nothing collides. Java refuses a local that redeclares a local from an enclosing block in the same method, so I still need to check that no `onClick` body declares its own `executor` or `number` outside these blocks. If one did, the build would fail and point straight at it.

A field called `executor` or `number` on the activity would be a quieter problem, because the new locals would shadow it without any error. I need to look for that before renaming. The anonymous `Runnable` bodies only call `SystemClock.sleep`, so the new names do not affect them. The executor local is not captured inside the runnable, so effectively-final rules do not come into play.

Nothing beyond this file needs changing for the rename itself, since these are method locals. The sibling activities are being renamed the same way, so the project stays consistent. For verification, the project must compile cleanly, which confirms that no declaration clashes or stray old references remain. Any existing UI or instrumentation tests that click these buttons should still pass, with the same activities launched, the same files and databases touched, and no extra work on the main thread. A test should pin down that each handler's observable effects are unchanged. There is no new behaviour to assert.